File operations in the app are called through a helper named TextMatcher, and archive operations through ScriptFunctions. These include checking that a folder exists, deleting files, reading file sizes and copying files. The names do not say what the calls do, which makes the menu, visit-saving and photo-deletion code misleading to read and maintain. File and zip calls should go through helpers whose names describe them, and the app's behaviour must stay exactly the same.

In the menu click handler, the code checks TextMatcher.directoryExists on the current path plus "/DAO2/". Only if that returns true does it call TextMatcher.deleteFiles with the "*.*" pattern, and then it sets the menu label. Nothing here matches text. These are plain file-system calls, so the helper name is simply wrong. I am moving these calls to FileFunctions. Elsewhere the archive calls (createArchive, addFile) move from ScriptFunctions to ZipFunctions. I am renaming the helpers rather than adding wrappers around the old class, because a wrapper would leave the misleading name in use. The argument expressions stay as they are, and so do the existence guard and the getBoolean check. A first run without a DAO2 folder still skips the delete.

This has to be done everywhere at once. The import and every call site must change together in the menu handler, the Enregistrement button (getFileSize, copyFile, deleteFiles), the photo-deletion button, and the CSV/zip export. Otherwise some file will fail to compile. Tests should pin three things. With no DAO2 folder, no delete is attempted. With the folder present, everything matching *.* is removed. The menu label reads "Liste des constats" with the Ubuntu Light 7.0 markup.